The doctor registration screen gathers its five slide views with lookups that may return null, and it puts them into a list that is meant to hold real views only. If a slide is missing from the layout, the problem shows up later and somewhere else. The list should hold only real views, and a missing slide should fail right away when the screen is set up.

Right now I fill slideViews with five findViewById calls on binding.fragmentContainer.rootView, one for each id from R.id.slide_1 to R.id.slide_5. Only the first call names the View type. The other four leave the type to inference from the list. The lookup can return null, so a null could end up in a list that updateStepIndicator reads by index, where index i means step i + 1. A missing view would then cause a failure far from where it started. The Kotlin compiler probably also objects to putting a nullable result into a list of non-null views.

I'll keep the plain, ordered sequence of lookups and assert each result is non-null with !!. That makes a missing slide fail at setup with a clear stack trace instead of later on. Adding !! means the type argument can no longer be inferred from the list, so each call needs an explicit View type. I'm not filtering out nulls, because that would quietly shift the indices and show the wrong step numbers. A test should check that all five slides are found in order and that slide i is shown as step i + 1.